Many fields and methods in Engine have vague names such as itemCount, mode, flashAlpha, pageFlags, lastTick, and pauseTimer/resumeTimer. These hide what the fields hold, and some names are misleading. Rename them to describe what they really mean, and keep the tests that use them compiling and passing.

Engine keeps a table of timers, and a boolean array marks a timer as held so it does not advance. Yet its count is called itemCount, and the held array is plain flags. The hold and release calls are named resumeTimer and pauseTimer, the reverse of what they do. hideNotify calls resumeTimer(-1000) to hold everything. showNotify then calls pauseTimer(i) on timers outside visibleMask, which releases them. The byte "mode" is the sound setting, and the tests check 0 and 1 against MidiPlayer playing. flashAlpha is the saved sentence progress, and pageFlags are the solved words. I'm renaming these to timerCount, holdTimer/releaseTimer, hiddenTime, soundSetting, nextSentence and solvedWords, along with the resource and image fields nearby.

This is a pure rename, so behaviour must not move. The risky spot is the timer calls, because the names flip meaning. Each call has to map to the same body, not be "fixed". Every use needs updating too: GameCanvas, which also checks CMIDlet.game.soundSetting == 3, and the tests. In this file the pause test still checks that every timer bit is held after hideNotify. The sound test still checks that LEFT sets the setting to 0 and stops the player, and RIGHT sets it to 1 and starts it.